The paywall's purchase check reports its early "already a member" message with a different card type from the one the notice banner and the rest of the paywall use. Every paywall notice should go through one shared result-card type so it shows, resets and dismisses the same way.

Today `PurchaseCheckCoroutine` takes `purchaseResult` as a `MutableState<ToolItem?>`. In its early info branch it builds a `ToolItem` with `CouponStatus.Info`, "Aimi Pro" and "已是终身会员". The code around it passes the same value as `ToolItem` too: `ResetStateAction` casts `pendingRequest`, `InvokeWithArgAction` stores its `arg`, and `ScreenActionLambda` hands its target to `PaywallKt.NoticeBanner`. `PaywallKt` itself already writes `CouponCardData` into its notice state, using `NoticeKind` and a trailing int. So two parallel card shapes describe the same banner, and that mismatch is the problem.

I'll standardise on one Kotlin data class. It has a `CouponStatus` enum and `PlanRow` detail rows, with defaults for steps, the action label ("知道了") and the close flags. That lets existing positional calls drop the trailing int. Keeping `ToolItem` and mapping between the two would only keep the split alive. In this function only the parameter type and the constructor call change. I still need to check that the remaining constructor arguments line up with the new field order. The other holders and casts, and the `EntryPoint`→`FeatureSource` rename with `key`→`source`, move along with it. A test should check that the purchase check still sets an Info card with these title strings, and that resetting clears it before any other pending state.